Today the refresh token the OAuth endpoint hands out is simply the access token rewritten character by character into another alphabet and reversed. It can therefore be worked out from the access token alone, and the token service accepts any string that maps back cleanly. A refresh token should only be honoured if this server issued it. Tokens the server issued itself must keep working with the refresh_token grant and still yield a new access/refresh pair for the same signed-in user. This matters because a refresh token should carry something the access token does not.

Right now change2RefreshToken walks the access token, looks each character up in accessIdMapping, takes the matching character of the refresh alphabet, and reverses the result. change2AccessToken undoes this with refreshMapping, returning null only if a character has no mapping. Nothing in the refresh token depends on anything held by the server. So the value is fully determined by the access token, and any string that maps back character by character is treated as a valid refresh token.

I want to keep the existing mapping, because the refresh flow and the rest of the class are built around turning one token into the other. On top of that I will add something only this process can produce. After the mapped part I append a '.' and an HMAC-SHA256 of the access token, written as a base-32 number. The HMAC key is 32 bytes filled from RANDOM in the static initializer, next to where base is set. A fresh key at each start fits the class comment that the tokens themselves are new at each start. Refresh tokens issued before a restart will stop validating, which probably matches how the token store already behaves, but it is worth a check. The other path the code suggests is a separate random refresh token kept in a map. That adds state and cleanup to a class that is currently stateless apart from its lookup tables, so I am not taking it.

On the reverse side I split at lastIndexOf('.') and return null if there is none, so old-style refresh tokens without a check are refused. Only the part before the dot goes through refreshMapping. The mapped-back access token gets its check recomputed and compared with the suffix using MessageDigest.isEqual. Neither the refresh alphabet nor BigInteger.toString(32) output should contain a '.', so splitting on the last one is unambiguous. An unknown character before the dot still ends up as null through the existing NullPointerException path. I also catch GeneralSecurityException and return null.

change2RefreshToken now declares GeneralSecurityException, so its callers in this class have to handle or pass it on. I still need to look at how the token-issuing code reports a failure there. In practice it should not happen, because HmacSHA256 is a standard JCE algorithm, but the error must not turn into a half-built response. The check is encoded as a UTF-8 string on both sides before comparing, so issuing and checking are symmetric.

The test should pin two things. First, the refresh token in a real token response must no longer equal the access token mapped onto the refresh alphabet and reversed. Second, posting that same refresh token with grant_type=refresh_token and the right client credentials must return 200. The new access token must also resolve through TokenStore to the same signed-in IDs, so the existing refresh behaviour is shown to still work.